The ODIN parser turns whitespace and delimiter tokens into leaf nodes, but comment tokens (type 5) get no matching handling, so comments in ODIN text are probably dropped or mishandled. The AST should keep comments as their own leaf nodes in both parsing paths.

In OdinParser there are two places that walk tokens and branch on getTokenType(). The first handles whitespace and then delimiter (type 1), building leaf nodes with createAstLeafNode. The second handles delimiter and type 3 the same way. Neither has a branch for token type 5, the comment token. Whatever the final else does with it, probably the wrong node or nothing, comments do not end up in the tree as comments. I want a TYPE_COMMENT leaf carrying the token text in both spots.

Both loops need the same branch. One loop passes value and the other passes tempToken.getTokenString(), and I'll follow whatever each loop already uses. I'll make the comment branch its own else-if placed before the existing checks further down, so a comment token stops at it rather than reaching any catch-all. I still need to confirm TYPE_COMMENT is defined where the other TYPE_ constants live. A test should parse input that has a comment between elements and check that a TYPE_COMMENT leaf with the exact comment text appears in each parse path, with the nodes around it unchanged.